The background tasks in the Menu screen open a MySQL connection through DriverManager on every run. If anything fails after the connection is made, such as a query error or a bad result, the connection is never closed. It stays open until the server times it out. Repeated use of the menu can build up stale connections on the server and waste resources on the device. Every path through these tasks should release the connection, whether the task succeeds or fails.

In Menu there are two AsyncTask doInBackground methods. Each one loads the com.mysql.jdbc.Driver class and opens a Connection from the UrlServidor, UserServidor and PasswordServidor string resources. The Connection is a local variable declared inside the try block. When an exception is thrown, the catch block prints the stack trace into msg, sets success to false, and returns. Nothing on that path closes the connection. Because the variable is scoped to the try, the catch block could not reach it even if it tried.

My plan is to declare con as null before the try and assign it inside. Then a finally block closes it when it is non-null and swallows the SQLException that close can throw. That exception type needs an import. A null check is required because getConnection can throw before anything is assigned, and the code already tests con == null after the call.

I am choosing this over try-with-resources because the existing flow treats a null connection as a normal branch. It also keeps the change the same as the other Activities that get the identical fix. Closing in the catch block instead would miss early returns and would have to be repeated. If the happy path already calls close explicitly, the second close in finally should be harmless, since JDBC allows close on a closed connection. Statements and ResultSets are probably released along with the connection.

A test should check that the connection is closed after the query throws, and that the msg and success values returned are unchanged.